Several text-rendering lambdas and helpers hold their text style in a field typed as ComposerModifier, a type that does not describe it. The text style should be carried as Compose's TextStyle everywhere it is held or passed, so the types match across these classes and call sites.

In ContentLambda4 the `theme` field and the matching constructor parameter are declared as ComposerModifier. That field sits two fields after the real `androidx.compose.ui.Modifier config`, so the name ComposerModifier reads as a second modifier, which is misleading. The same value flows through RenderLambda, MapperTask, TextComposableLambda, LayoutSessionCache, TextMeasure, ValueMappings.hashCombine, and the cast in ComposeLambdaWrapper. In each place it is used the way a text style is used, so the declared type should be androidx.compose.ui.text.TextStyle.

Changing only this file would leave its constructor out of step with its callers. The retyping therefore has to happen everywhere together, including BitmapConfigResolver.resolveForDirection. That is probably among the files not shown here, so I still need to check it.

In this file I add the TextStyle import and retype the field and the constructor parameter. Field and parameter names stay as they are.

A compile of the whole module is the real check. A test should confirm that ContentLambda4 still passes `theme` through unchanged to the content it invokes.